The social-login base type and its listener interfaces need to be renamed across the Facebook and Google helpers and their callers. Today they live on SocialHelper, with names like UserDataListener, TokenListener and onShareSuccess that read inconsistently. The Facebook login callback must keep compiling and behaving the same under the new base type.

FacebookLoginCallback holds a FacebookHelper and a SocialHelper.LoginListener, and it ends a Facebook login by reporting success when the SDK logged in and failure on cancel or error. The base class in wp.wattpad.util.social.base is becoming SocialNetwork. Its nested interfaces get clearer names: UserDataRetrievalListener, TokenRetrievalListener, onShareComplete, onTokenRetrieved, and retrieveAccessToken in place of fetchAccessToken. Every class that imports SocialHelper therefore has to switch over at the same time, or the build breaks. I could leave a deprecated alias in place, but these callbacks are package-private and few in number. Renaming them all together keeps things simpler than carrying two names.

In this file, only the import, the type of the listener field and the constructor parameter change. LoginListener keeps its name, and AuthenticationFragment still implements it and still overrides onLoginSuccess. The callback bodies probably need no edits here, but I should check whether its failure method was renamed too. The user data, token, share and photo callbacks, SignInRequestConnectionListener and AuthenticationFragment all need the matching updates. A test should check that a successful LoginResult reaches onLoginSuccess and that cancel or error reaches the failure path.